When the image pyramid builds its levels, the nearest or linear filter choice does not reliably reach the texture being sampled, at least on the first level. Each level should sample its source texture with the filtering that `linearFilter` asks for.

In the level loop of `ImagePyramid`, texture unit 0 (33984) is made active, and then `glTexParameteri` sets the min and mag filters (10241/10240) to 9728 or 9729. Only after that does `glBindTexture(3553, pixelStride)` run. Texture parameters apply to whatever is bound at the time of the call, so the filters go to the texture left on unit 0 from earlier work, not to `pixelStride`. The name `pixelStride` for a texture handle is unclear, but it is what gets bound and sampled. If that handle is the same on every pass, which is probably the case, only the first level misses its filter. That level keeps whatever filter the texture had before, possibly the default minifying filter, which may expect mipmaps.

The fix is to bind first and then set the parameters. I could instead set the filters once, outside the loop. But keeping the bind and the parameter calls together on each pass is more robust if the texture or the active unit changes between iterations. Nothing else in this loop should need to change: the work on unit 33985 comes later and is unaffected.

A test should build a pyramid with each setting of `linearFilter`. It should check that the first level's output differs as expected between nearest and linear filtering, and that the first level is not blank.